UrlSourceFactory still calls its set helpers through CollectionHelpers. The project is moving its shared collection utilities to a single CollectionUtils class, and this file should use that class. This keeps the code consistent and stops it depending on the old helper name. How URLs are classified must not change.

Right now UrlSourceFactory builds its webSchemes set of "http" and "https" with CollectionHelpers.setOf. In create, it checks membership with CollectionHelpers.contains, passing the URI scheme lower-cased in Locale.ROOT, or null when there is no scheme. A match produces a UriSource, and anything else falls through to a path source. Other classes such as PipActionRegistry and TouchObservingWindowCallback are being switched to CollectionUtils in the same way. So in this file I only need to swap the receiver of setOf and contains to CollectionUtils and leave the logic alone.

I still need to confirm that CollectionUtils.contains accepts a null element the way the old helper did. A URL with no scheme must keep falling through to a path source. I also need to check that setOf keeps the same semantics. A test should pin down that "http", "HTTPS" and a scheme-less URL are classified exactly as before.